Every WeChat sign-in request the app sends carries the same fixed state value. Whatever answer reaches the WeChat entry screen with a code is therefore acted on, logging in or binding, even when it does not belong to the request this app just made. Each request should be recognisable, and only the answer to the app's latest request should lead to a login or bind. Any other answer should be dropped with a log line rather than acted on.

Both the login and the bind paths in WXHelper build a SendAuth.Req with scope "snsapi_userinfo" and the constant state "STATE_MSMM&connect_redirect=1". The existing comment says state exists so a response can be matched to its request, but a constant matches everything. WXEntryActivity only reads the saved "bind" value and calls bind(code) or login(code). I'll add a small private helper that creates a random UUID for each request, saves it through MyApplication.saveValue under "wx_state", and returns it. Both request paths will use it. WXEntryActivity then reads the saved value and goes on to the existing bind/login choice only when it is non-empty and equals the response's state. Otherwise it logs and does nothing. An empty saved value has to count as a mismatch, so that an answer arriving before any request never passes. Login and bind still send the same kind of request, so the comment on the bind path should say that the "bind" flag, not the state, tells them apart.

The tests currently build answers with the hard-coded "STATE_MSMM", so they have to change. The helper should take the state as a parameter. A fake IWXAPI can report WeChat as installed and capture the sent request, so a test can reply with the real state. Tests should confirm that a matching state logs in. Another test should check that a stale or wrong state leads to no backend call.